The server-selection code reads the downloaded server list through fields with meaningless names: "indexes", "values", "keys", "intValues", "byteValues", plus a "refresh" call. Anyone working on the server picker, the login screen or the saved-server restore has to guess that these hold server ids, host addresses, display names, ports and a per-server type byte. The names should say what the data is, so the selection and login paths can be read and checked at a glance. Every screen that picks a server must keep behaving exactly as it does now.

The loader behind the server menu keeps five parallel arrays and a reload method. Their names say nothing. In this screen, `indexes` gives the order of entries and is what gets written to and compared against the saved byte. `values` goes straight into `GameMidlet.ipsv`, so it is the host. `keys` is what the menu row and the "server:" label show, so it is the display name. `intValues` feeds `GameMidlet.port`, and `byteValues` feeds `GameMidlet.gameAK`. The `refresh()` call under code 1004 reloads the list and returns a boolean that ends up in `rc`. I want the holder and its members named for what they carry: ids, hosts, server names, ports, types, and a load method.

There is no behaviour problem to fix here, only readability. So the change has to be a strict rename with identical indexing at every use. I will not tidy the index arithmetic while renaming, because it is easy to get wrong.

Some of that arithmetic does look questionable. In the restore block and in `clears()`, `GameScreen.scroller.selected` takes an id (`ids[0]`), and that id is then used to index the hosts array. Inside the loop, by contrast, the host is read with the loop position `i`. In the 20000-range handler, `i` is already `ids[code - 20000]`, yet the saved byte is `ids[i]`, a second lookup. The list builder for code 1002 also double-indexes the names through `ids[i]`. Whether ids are always positions is unclear to me. I will keep each expression's shape exactly as it is, so the rename changes nothing, and give the id/position mixing its own look. Folding a fix into a rename would make both harder to review.

I considered a lighter option: leave the old names and add comments at each use. That helps only this file. The login screen uses the same arrays in `sendCredentials`, in the 200041/200042/200421 cases and in its own server-entry range. There, `ids` also bounds the command range relative to `MenuScreen.constants28[58]`. Comments would drift, while a rename is enforced by the compiler at every call site. So the holder class itself gets renamed. Every reference in this screen, in the login screen and in any other user must be switched, and a search for the old class name should come up empty afterwards. The same sweep is also replacing older font and label helpers with `BitmapFont` and `UiWidget` elsewhere, which fits with the `UiWidget` entries this screen already builds.

Edge cases are whatever the existing code already depends on. For example, `ids[0]` is read unconditionally, so an empty list would fail exactly as before. The 1004 path must still call the loader before `Session.getInstance().reset()` and the manager reinitialisation, and still pass its result on. The saved-server key is read through `StringDecryptor.decode("")` at each site, and I leave those calls untouched.

To check the rename, the project must build with no remaining references to the old class. A test should pin down these points:
- Choosing menu entry 20000 + k sets `ipsv`, `port` and `gameAK` to the same values as before, and writes the same byte.
- After `clears()` or screen setup, the restored selection and host match a saved byte equal to some id, and otherwise fall back to the first id.
- The labels for rows 2 and 3 show the same server name.
- The login screen's server-entry range still connects to the same host and port.